When a book is opened from the main screen and the reader closes while the device is offline, the reading time recorded in the reader never reaches the server. This holds even after the connection comes back and the main screen syncs again. Only a fresh start of the main screen seems to pass it on. Reading ranges feed progress and statistics on the server, so quietly losing them after one offline return is a real gap. After returning from the reader offline, the main screen's next sync made online should send the reading as usual.

When the reader returns to the main screen, the result handler schedules a runnable. If the user is logged in, that runnable has two early exits. One is taken when ReaderSettings still holds a current book. The other is taken when NetworkUtil reports no network. Both only call refreshContent and return. The comment there says syncInProgress is cleared only on the path that reaches its end, so after an offline return the flag stays set. My reading is that loadAppData then treats a sync as still running and skips, which would explain why the reading ranges never leave the device. I still need to confirm how loadAppData checks the flag.

The narrowest fix is to set syncInProgress to false on each early exit before refreshContent, and to update the comment to say the flag is cleared on every path. I could instead reset the flag at the top of loadAppData. That would hide the real leak and could let two syncs overlap, so I'd rather make every exit of this runnable release it. The handler also reads the book inside a try that catches only NullPointerException. A book that comes back null after that step would go on to the percentage and rating code, so I'll return closeBookAndRefresh early in that case too.

The test for this opens a book through main.openBook. While I'm in this area I also want to fix pendingCoverTasks, which is keyed by System.currentTimeMillis(). Two cover tasks started in the same millisecond overwrite each other's entry. That is likely under a test clock, and it is possible on a fast device. A per-activity counter, coverTaskSequence, gives unique keys, and the field comment should describe it.

In the test class I'll pull the open, read and back steps of the existing sync test into a helper so both tests share them. The new test logs in, starts the main screen and opens the book. It captures the started intent from the shadow, runs the reader and goes back. It then turns the active network to null on the shadow ConnectivityManager and delivers RESULT_OK with that intent. After TestShop.finishTasks it asserts that the server has no reading ranges yet, which shows the offline path really was taken. Then it restores the saved NetworkInfo, calls loadAppData(null), and waits for the ranges to appear. That last wait is what pins the fix.